Several main fragments start the QR-code capture screen with a bare request code of 2 and test for that same literal in onActivityResult. The number means nothing to a reader. Each fragment also has to repeat it by hand, so if one launch site or one result check drifts, a scan result can fall into the generic "refresh state" branch, or the other way round. I want the scan request code to be one shared, named value that every fragment uses. The routing of results should be obvious at a glance and should stay consistent as fragments change.

In this fever fragment, onActivityResult splits on the literal 2. If resultCode is Activity.RESULT_OK and requestCode is not 2, it refreshes the patient state through patientContraller.getState, after checking hzListBean and SpUtil.getPatient(). If requestCode is 2, it reads the scan bundle. Both camera buttons call startActivityForResult with CaptureActivity and the same 2. The other main fragments follow the same pattern. Main_120_Fragment even compares resultCode against -1 with a comment explaining that this means RESULT_OK. The cause is simply a magic number that is copied by hand everywhere.

I'll use a single shared constant in the config package, next to HandlerCode. That package already holds the project's shared codes, so it's the natural home. A private static final in each fragment would still let the values drift apart. An enum would be awkward because startActivityForResult takes an int. I'll keep the value at 2. Behaviour must not change, and the comments in other fragments still refer to "request code 2". The point is naming, not renumbering.

This file needs the config import, the two launch sites, and both branches of onActivityResult switched over. Main_120_Fragment, MainFragment and AssistantFragment get the same treatment. In Main_120_Fragment the -1 also becomes Activity.RESULT_OK, which needs that import. The remaining edge case is a collision. Other request codes in use, such as the transfer screens 3, 120 and 130 mentioned elsewhere, must not equal the scan code, or they would be routed as scans. Further literal uses of 2 as a request code probably exist and still need a search. A test should check two things. A RESULT_OK result with the scan code goes to the scan branch and does not trigger getState. Any other OK code still refreshes state.